The header view holder's binding loads its sort-order and show-style icons through a project-specific drawable loader helper rather than the Android support library's standard resource accessor. The same helper is used across the view bindings. Those icons should resolve through the standard compat API. This removes a dependence on a bespoke wrapper and keeps resource loading consistent with the other bindings.

Right now HeaderViewHolder_ViewBinding imports compat.DrawableLoader and calls its getDrawable(context, id) four times. Those calls fill drawableSorted, drawableReversed, drawableShowBrief and drawableShowComplete once per holder, and every toggle redraw reuses them. The strings come from Resources directly and don't involve the helper. ContextCompat.getDrawable in the support v4 library takes the same Context and resource id and returns a Drawable. I can change the import and the four call sites without touching the field types or the string lookups.

I'm making the same swap in the sibling bindings so they all use one accessor. I need to match each call to the right ContextCompat method: getColor for int color fields and getDrawable for Drawable fields. At least one sibling, VideoPlayController's controlContainerBg, moves from getDrawable to getColor, so that field's declared type needs a check before I rely on it. One binding imports p.DrawableLoader instead of compat.DrawableLoader, and I'm not sure why. Once no references remain, the helper can probably go. A test should bind a header holder and check that all four icon fields are non-null and that the text fields still load.